UnionConfig's entry still builds its debug string with StringHelper.objArrToString, while the other response classes use StringHelper.arrayToString. Its list also hands back new elements typed only as JsonEntity. Debug output should come from the one shared helper, and new elements should carry their real type.

Today the nested entry's toString passes unionId and libList to StringHelper.objArrToString. Every other response class, such as BookListResult, CheckResult and LibraryDetail, formats its fields through StringHelper.arrayToString. So this file is probably the last caller of the older name. Moving it to arrayToString keeps one debug helper in use. I still need to search the project for any other objArrToString callers before that name can go. The exception log inside StringHelper still says "objArrToString()", which should be checked as well.

The list's createElement is declared to return JsonEntity. Yet contains, indexOf and lastIndexOf right beside it are all typed on UnionEntry. Narrowing the return type to UnionEntry is a legal covariant override, as long as UnionEntry is a JsonEntity, and it probably is, since it is filled through fromJson. This lets callers skip the cast, which is cleaner than casting at each call site. A test should check that createElement returns a fresh UnionEntry on every call. It should also check that the entry's toString still shows both unionId and libList.